The shop fragment builds its four goods groups (broadcast queue, already shown, live goods library, sold goods) with bare integer IDs 0 to 3. Other parts of the live module identify these same groups in their own way. If the two numberings drift apart, a group can be misread or mishandled. The groups should be identified by the module's shared named group type values, so they stay consistent everywhere and the code reads clearly.

Right now ShopFragment creates group0 through group3 with literal integers 0, 1, 2 and 3 as the first GroupGoods argument. The lists and titles passed alongside them are "播出队列商品", "已播出商品", "直播商品库" and "已售商品". The number tells later code which group it is dealing with. Since it is a bare literal, nothing ties it to whatever the adapters or helpers in the live module compare against. That is a maintenance hazard, and possibly a real mismatch if the shared values are not 0 to 3.

The live module's adapterInfo package already has a Const class next to GroupGoods. I'll import it and pass the named values: COMMODITY_GQUEUEING for the queue, COMMODITY_SHOWN_GQUEUE for already shown, COMMODITY_LIBRARY for the library, and COMMODITY_SOLD_GQUEUE for sold. I'm not adding a new enum or a new set of local constants. That would just create a third numbering to keep in sync, when GroupGoods and its consumers probably already key on Const. The lists, titles and subtitles stay as they are.

The main thing to check is what those Const values actually are. If they differ from 0 to 3, any code that indexes by group ID may behave differently, and that code still needs a look: arrays sized by group count, positional lookups, and the open/closed state the comment below says is kept across builds. A test should build the fragment's groups and assert that each group's ID equals the expected Const value for its title. It should also check that expand/collapse state survives a rebuild.